The program stream extractor keeps per-stream PES parsing state in a helper whose class and fields have opaque one-letter names. Code that reads a packet header or resets state on seek is hard to follow, and even the existing comments have to explain what a field like `f` means. Tests that inspect a track's payload reader depend on these same names. Please give the holder and its fields names that say what they hold: the payload reader, timestamp adjuster, header scratch bits, PTS and DTS flags, the first-DTS marker and the timestamp. Parsing and seeking behaviour must not change.

The extractor keeps a `SparseArray` called `tracks`, keyed by the low byte of the start code, and each value is a `pf2`. Its fields carry all the per-stream state. `a` is the `ElementaryStreamReader` that gets `packetStarted`, `consume`, `packetFinished` and `seek`. `b` is the `TimestampAdjuster`. `c` is a `ParsableBitArray` used as scratch for the PES header bytes. `d` and `e` hold the PTS and DTS flag bits. `f` records whether a DTS has already been read since the last seek. `g` is the adjusted timestamp handed to `packetStarted`. None of this shows in the names. The seek loop needs a comment to explain that clearing `f` makes the next packet with a DTS read it again, and the header parsing is hard to check against the PES layout when it reads `track.d = header.readBit()`.

I want to rename the class and its fields, not just add more comments. Comments on single letters go stale and still leave every use site unclear, while names like `seenFirstDts`, `ptsFlag`, `dtsFlag`, `timeUs`, `pesScratch`, `pesPayloadReader` and `timestampAdjuster` make the code explain itself. Folding this state into parallel arrays in the extractor would be worse, because each stream needs its own reader, adjuster reference and flags, and one holder object per stream id fits the existing `SparseArray` use. So I keep the structure and the same fields, and change only the identifiers.

Every access here is a plain field read or write, so the edit is mechanical. I have to cover each site. That means the cast in the seek loop over `tracks.valueAt(index)`, the cast on `tracks.get(streamId)`, the constructor call that takes the stream reader and adjuster, and the header-parsing block. There the flags are read after skipping 8 bits, `timeUs` is reset to 0 before the PTS check, and the DTS branch runs only when `seenFirstDts` is false and `dtsFlag` is set. I also rewrite the seek comment so it talks about `seenFirstDts`. The order of reads and skips must stay exactly the same, because the bit positions decide which header bits land in which field. Because `tracks` is a raw `SparseArray`, the compiler will not catch a wrong cast type, so I need to check every cast site by hand.

Other code changes along with this. The helper class itself gets its new name and field names, probably in its own source file, and the test reaches into `extractor.tracks.get(0xC0)` and then the payload reader's `samples`, so it has to follow the rename. Anything else in the project that still refers to `pf2` or its letter fields needs a search before I call this done.

For testing, the existing test is the right guard, since nothing about the output should move. It should still get a duration of 4900000 from the seek map, 50 samples on stream 0xC0, a first sample timestamp of 0 and 1000000 at index 10, with only the cast and field access changed in the test. A check that seeks and then reads again would also be useful, to pin down that clearing `seenFirstDts` and calling the payload reader's `seek` still reset each track.